Null checks in provider factories like ProviderFactory go through a shared AppContainer checker object. The project has a standard precondition utility, and these checks should use it so behaviour is uniform and less depends on the app container singleton.

Right now ProviderFactory builds a TimedDependency from the dependency, the interval flag and the settings. It then hands it to AppContainer.checker.check with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Sibling classes such as StringProvider, DelegateProviderFactory and SetProvider use the same AppContainer route for null checks, while SetFactory and CrashUtils go through AppContainer.instance.checkNotNull. That ties simple argument validation to a container object, which has to be set up before any of them can run. Using com.google.android.gms.common.internal.Preconditions.checkNotNull directly removes that coupling. It also matches what the library already offers.

I'll keep the message text exactly as it is and keep returning the same object, so callers see no change. What still needs a look is whether AppContainer.checker throws the same kind of exception Preconditions does. Probably both throw a NullPointerException, but I should confirm. A test should pin that a null result from the provider fails with that message and that a non-null TimedDependency is returned as is.